The activities still wrap their view lookups in explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`. These casts are redundant, since the lookups already infer the target type. They cause lint noise and clutter the code. The goal is to remove these casts throughout the codebase without changing any behavior.

In the friends-list activity, `mTvSideBarHint` and `mIndexBar` are assigned with casts to `TextView` and `IndexBar` around `findViewById`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. Removing them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The chained `setmPressedShowTextView` call on the index bar keeps working, because the field types themselves stay as they are.

The same pattern shows up across many activities, and it applies to `findViewById` on views as well as to adapter `helper.getView` / `holder.getView`. I'll sweep those together, but for the adapter helpers I still need to confirm the methods are generic. If they return plain `View`, dropping the cast won't compile. No new test is needed; a clean build and lint pass is the check.